Ad requests, the init URL and BI uploads all fill in the device MAC (and the BI upload also the IP) through the "2" variants of the DeviceInfoUtils helpers. We want every request path to report these values through the standard getMacAddress/getIpAddress helpers, so the fields come from one consistent source.

In AdRequestHandler the device JSON sets "mac" from DeviceInfoUtils.getMacAddress2(activity), strips the colons and appends an empty string. InitServer puts getMacAddress2(context) straight into the init URL, and BiUploader uses getMacAddress2 for the mac and getIpAddress2 for the ip. I am moving all of these callers to getMacAddress and getIpAddress. That way the request paths stay consistent, and the "2" variants can probably be retired. I am not wrapping or keeping both helpers, because that would keep two sources for the same field.

The main edge case is null. Both AdRequestHandler and BiUploader call .replace(":", "") on the result directly, and the comment in BiUploader says the MAC helper must not return null. I still need to check that getMacAddress never returns null, and that both helpers return the same format as the old ones. A test should check that the mac value has no colons and that an empty result gives "" and not a crash.